Several names on Actor and Sprite say something other than what they hold, and they mislead anyone reading the closing-sequence or HUD code. The field yOffset actually holds the height of the frame shown. The fields pixelX, pixelY and pixelZ hold the shadow's top line, ellipse height and radius. setFrame sets the pixel offset inside the cell. Sprite.getPosition returns shadow geometry rather than a position. I want each name to say what it holds, with no change in behaviour, so the code reads truthfully.

Right now Actor copies elements 1 to 3 of Sprite.getPosition into pixelX, pixelY and pixelZ after drawing. Its own doc comment already calls these the shadow's top line, ellipse height and radius. Without a sprite it falls back to y - 6, 5 and 8. yOffset is set to boxH, and its comment calls it the height of the frame shown. setFrame(ox, oy) only stores offsetX and offsetY and calls moved(). EventScript already copies the three pixel fields into locals named shadowTop, shadowHeight and shadowRadius, so the code itself suggests the intended names. I rename the fields to match those locals. Adding getters on top of the old fields would keep the misleading names alive, so I don't do that.

The rename has to reach every caller. SpriteData.setSpritePos, Enemy (two sites) and BoardScreen call setFrame and need setOffset. MatchGame raises the HUD panel by actor.yOffset / 2. EventScript reads the pixel fields, and it also reads World.displays[0].getPosition(), so Sprite's getPosition and its backing array both become "shadow". Its comment about "display position" needs rewording to match.

The fallback literals 5 and 8 no longer need explicit short casts, because constant assignment narrows them. y - 6 still needs its cast. Nothing computes differently, so a test only has to pin behaviour. After drawing with a sprite, the three shadow fields should equal getShadow()[1..3]. Without a sprite they should be y - 6, 5 and 8. frameHeight should equal boxH. setOffset should update offsetX and offsetY.